The WalletApi wrapper methods are named for things they don't do. For example, the bind-WeChat dialog callback calls queryBillDetail even though it actually binds a WeChat account. Callers like BindWechatCallback read as misleading. The wrapper names should match the ApiClient operations they forward to, so code is understandable and maintainable.

Right now BindWechatCallback shows a loading dialog, builds a BindWechatResultCallback, and calls WalletApi.queryBillDetail with the typed input. That method forwards straight to ApiClient.bindWechat with a UserNickname callback, so the behaviour is correct. Only the name is wrong, and the class comment repeats the wrong name. The same mismatch runs through the whole of WalletApi: loginByPhone sends an SMS code, loadCards fetches withdraw records, formatAmount performs an exchange, and so on. I want to rename each wrapper after what it forwards to rather than add aliases. Aliases would keep the misleading names around and double the surface.

Because this is a pure rename, every caller has to move at the same time: fragments, DownloadManager, and this callback. Its comment should say bindWechat too. Signatures and forwarding targets stay identical, so runtime behaviour should not change. Any remaining references to the old names are probably easiest to catch with a full compile. A test should pin down that WalletApi.bindWechat still reaches ApiClient.bindWechat with the same content and callback.